The ViewPager listener for the category tabs stores the scroll-state code in a field named pendingIndex, and its comment says this is the page being settled on. That is misleading. It also has meaningless parameter names and leftover unused locals in onPageSelected. Readers should be able to trust what the field and comments say.

onPageScrollStateChanged receives the pager's scroll state (idle, dragging or settling), not a page index. Today it writes that value into CatagoryLayout.pendingIndex under a comment claiming it records the page the pager settles on. Anyone reading the layout would mistake it for a position. I rename the field to scrollState in CatagoryLayout and fix the comment. Other uses of pendingIndex in CatagoryLayout and elsewhere still need a look, and any reader treating it as an index may be a real bug worth flagging. onPageSelected builds two locals, str and position1, that are never used, so I drop them.

While I'm here, I give the callback parameters their real meanings. The listener gets position, positionOffset and positionOffsetPixels. The click and dialog listeners get v and which. In CatagoryTabClickListener, i1 becomes position, which means the assignment needs this.position.

In CatagoryScroller, the last startScroll parameter becomes requestedDuration. That makes it clear the override deliberately passes the field duration instead. It also avoids shadowing the field, which would silently change behaviour.

Nothing else should change. A test should confirm that scrollState mirrors the state values and that tab selection still updates currentIndex.